The play tests leave some behaviour unchecked. Pressing 1 while running should leap, but only the standing jump and the air strike are tested. The helper that kills an enemy keeps striking up to four times until its health reaches zero, so a test never learns whether one landed stroke is enough, or whether the enemy was only worn down. The life-steal test repeats its own strike-and-wait code and never checks that a struck enemy flinches. With the enemy data retuned, the tests should pin these points down and start from clear spots.

Right now `strikeDown` loops up to four times while the enemy's `spare` is above zero. Each pass moves the hero beside the enemy at -20, strikes, and waits up to 1000 ms for `spare` to drop to zero or below. It then asserts that `spare <= 0`, and the failure message includes the health and `subState`. The loop exists because an enemy can parry. The catch is that the same loop also hides a fight that takes two or three landed strokes, so the test cannot tell "parried, then killed" apart from "chipped down over several hits".

I want two helpers. `hit` records `spare` first, then loops while health is unchanged, retrying only when nothing lands, and asserts the health fell below the starting value. `strikeDown` calls `hit` and then asserts `spare <= 0`. This states outright that the enemy starts with a single stroke's worth of health. That holds only if the enemy data agrees. Type 3 is being cut from 40 hp, 10 attack and 3 defence to 30 hp, 7 attack and 2 defence, with a lower speed too, and that data has to land with this test change. If any other caller of `strikeDown` meets an enemy that needs two landed strokes, it will now fail. I still need to check every caller against the damage formula rather than assume.

The life-steal test around the hero's `durations[21]` has its own copy of the beside, strike and wait-until-lower sequence. It also has no parry retry, so a parry there fails the test at random. Switching it to `hit` fixes both problems. After the stroke lands I also want to assert `action2 == 16`, so the test shows the enemy flinches instead of only losing health. I should confirm that 16 is the flinch action for `actor(3)` at the moment `hit` returns. If the flinch can end before the next check, the assertion will flake.

For the running leap I'll extend `a2JumpsOverThePitAndStrikesFromTheAir` rather than add a new test, since it is already about what 1 does. I place the hero at 100,440 facing east and use the same double tap of RIGHT that `b3DashesWhileRunning` uses, which is hold, sleep 60 and press again. Then I wait for `action2 == 11` (running), tap K1 for 30 ms, release RIGHT, and wait for `action2 == 21`. Releasing RIGHT after K1 keeps the key state clean for later steps. The leap should already have started from the running state, but the 500 ms waits need to cover any lag between the key press and the state change.

Several tests, including the combo, finisher, dash, charges and healing ones, currently start at 150,420, one of them described as "out of the enemies' way". The chest moves from 432,400 to 304,448, and the retuned enemies may move differently. I'll use 100,440 for all of them, the same spot the new leap check uses, so one known clear place serves every ground test. I still need to check that nothing is in the way at 100,440, and that a dash or run east from there cannot reach the chest's new spot within the test's timing.

The tests should pin down these facts. A single landed stroke kills a type-3 enemy, a struck enemy enters action 16, life steal still raises the hero's `spare` above 50, and 1 while running produces action 21. The existing checks on spirit costs and positions stay as they are, with only the starting points moved.